Inspection submission misbehaves on Android 8 and later, and its error reporting is unreliable. If no access token is available, the service never enters the foreground, and the failure path uses a notification that was never set up. Server error responses, including 401s, fall into the wrong branch, so their messages are never shown. Completion and failure notifications disappear when the service stops. The re-login action never reaches its receiver. The generic "retry" message can overwrite a specific server error. Users need an accurate, lasting result notification for every submission.

Right now the start handling calls showNotification() only inside the branch where an access token was found. That call creates mBuilder and mNotifyManager and, on O and later, is the startForeground() that startForegroundService() requires. When both the in-memory token and the stored "TOKEN" preference are empty, the service never goes foreground. Any later failedNotification() or stopNotification() then dereferences a builder that was never created. The controller and the current inspection are also set only on the token path. I'm moving all three ahead of the token check so both paths start from the same state.

The response callback has the 401 and error-body handling chained as else-branches of `result.data != null`. That chain sits inside the block that already called stopNotification(result.message), so a real non-success response never reaches it. I'm lifting those branches up to the response level, as `else if (response.code() == 401)` and a final else. Both clear submissionInProgress. The 401 branch keeps the token-expiry check and cleanupUser(), then goes through processErroInSubmission(). The separate 401 handler further down now also calls processErroInSubmission() rather than a bare stopSelf(lastStartId), so an unauthorized result is treated as a failed submission. I still need to read processErroInSubmission() to confirm it saves the failed state and stops the service the way the old stopSelf did.

Clearing submissionInProgress alone doesn't stop onDestroy from replacing the server's message. onDestroy and onTaskRemoved also fire when contentSubmitted is false, and that may still hold here. They would then show unknown_error_retry or unknown_error_removed over the specific text and call saveFailedSubmission() a second time. I'm adding a flag, failureReported. failedNotification() sets it, each start resets it, and both lifecycle hooks require it to be false. I considered reusing submissionInProgress or contentSubmitted instead, but each of them already means something else, and the first-step failures don't go through either one.

On O and later, when a foreground service stops, its notification goes with it. That is why the completion and failure texts vanish. stopNotification() and failedNotification() will call stopForeground(STOP_FOREGROUND_DETACH) before they update the notification, so the final text outlives the service. This assumes both update the same notification id that showNotification() started foreground with, and I should confirm that. The re-login PendingIntent broadcasts "net.brilazo.yottaservices.USER_LOGOUT" implicitly. From O on, a manifest-registered receiver such as CleanupReceiver doesn't receive it, so I'm calling setPackage(getPackageName()) on it.

Some edge cases need care. If the error body parses to null, failedNotification() isn't called, failureReported stays false, and onDestroy will still post its generic message. That is acceptable, because some message appears. A second start resets failureReported, so a failure from a previous run doesn't suppress reporting for the next one. The other services in this area, the template work-order submit service and the time clock, probably have similar foreground handling and are worth a look, but this file stands on its own.

Tests should cover these cases. A start with no token on API 26+ must not crash and must leave a failure notification showing after the service stops. A 4xx response with an Error body must show the server's message, and it must not be replaced when onDestroy runs. A 401 must run the expiry check and record the failure. A successful submit must leave the completion text visible after stop. The logout intent must carry the app's package.